On the login screen, the username and password fields show no label or hint. Users see two empty boxes and cannot tell which one is which. Each field should show its purpose, username or password, so people can log in without guessing.

In onCreateView of LoginFragment, usernameLayout and passwordLayout are plain TextInputLayout instances built from the context. A TextInputEditText is then added to each. Nothing sets a hint on either layout or either input. The only thing that differs between the two is the password input type, and that just masks the text, so the empty fields look identical. The resources haf_login_username and haf_login_password probably already exist. I should still check that both strings are defined in every locale.

I'll set the hint on the TextInputLayout with an apply block at the point where each layout is created. I won't put it on the TextInputEditText. The layout owns the floating label, so it shows the hint when the field is empty and moves it above the text once the field has focus or content. A test should check that each layout's hint matches its string resource, and that the label stays visible after the user types.